In March2020 and the other month screens (May, July19, January and more), the four parallel arrays that drive the vocabulary list are named airport, state and city, plus pronounciation. These names have nothing to do with a vocabulary app. A reader has to rely on the doc comments to learn that one array holds the headword and English meaning, one holds the Hindi meaning and usage, and one holds the synonyms. Rename them so the code describes its own data. The lists must look and behave exactly as they do now, and the comments that mention the arrays must stay accurate.

Right now March2020 holds four parallel arrays: airport, pronounciation, state and city. The airport entries are headwords with their English definitions. The state entries are Hindi meanings with usage lines. The city entries are synonyms. In onCreate a loop runs from zero to airport.length and builds one HashMap per row. It puts airport[i] under "txt", "Hindi : " plus state[i] under "cur", and "Synonyms: " plus city[i] under "cap". The flag drawable id goes in as a string. The names are unclear, probably the leftover of some list template, and the doc comments have to explain what each array really holds. The same names repeat across the other month classes I'm touching, such as May, July19 and January.

I'm renaming airport to words, state to hindiMeanings and city to synonyms. These are plain field renames. I'm not pulling the four arrays into a single record type or a shared base class, even though the repeated loop invites that. That would be a structural refactor across many activities with much more room to break something. The goal is readability with no change in behavior. I'm keeping pronounciation as it is, spelling and all, so the change stays limited to the three names that are misleading.

The map keys "txt", "cur" and "cap" have to stay exactly as they are. SimpleAdapter binds them to views through the from/to arrays, so renaming them would silently blank out the rows. The prefixes "Hindi : " and "Synonyms: " also stay. Every comment that names the old arrays needs rewording. That includes the parallel-array note on the first array, the "same order as" note on pronounciation, and the loop comment warning that a shorter hindiMeanings or synonyms array throws ArrayIndexOutOfBoundsException. In May there is also search code that maps a tapped filtered row back to its original slot by matching the "txt" value. Any reference there to airport has to become words, along with its comment. Since these are package-visible fields, I still need to search the project for outside references to airport, state or city on these activities before I call the rename complete.

There is no logic to test beyond a successful compile. A useful check is that each activity still renders one row per entry in words, with the same text in the three fields as before. If I add an instrumented or unit check, it should assert that words, pronounciation, hindiMeanings and synonyms all have equal lengths. That alignment is the invariant the comments describe, and the loop depends on it.